The activity-result helper that the Camera class uses stores the location tag setting as bare 0 and 1 passed to setLocationTag. A reader cannot tell which number means on and which means off. The same literals for location tag, call status, storage, create mode and sticker id are spread across the camera code. I want these calls to say on or off by name, with the stored values unchanged, so the code is easier to read and to keep consistent.

Right now the helper writes raw integers to the settings. In the resolution-result switch, both RESULT_OK and RESULT_CANCELED call setLocationTag(1). In handleLocationDialogResult, RESULT_OK with non-null data calls setLocationTag(1), and RESULT_CANCELED calls setLocationTag(0). CameraLocationManager.isLocationAvailable compares getLocationTag() against 0, and CameraBroadcastReceiver compares it against 1, so the meaning of each number only shows by reading other classes. Those readers are moving to named values too.

I don't want a per-class private constant, and I don't want a new enum. An enum would change the settings API and what gets stored. The shared values belong on the CameraSettings interface, next to the getters and setters, so every caller uses the same on and off values. That means importing CameraSettings here and replacing each literal with the matching named value. The on value has to be exactly 1 and the off value exactly 0, so nothing persisted or compared elsewhere shifts. The RESULT_CANCELED branch of the switch also sets the tag on. That looks questionable, but I keep the value identical here and leave any behavior question for a separate look. Nothing else in the file changes, including the Bundle extras lookup and the dialog handling.

A test should check that the named on and off values equal 1 and 0. It should also drive both result handlers. RESULT_OK must leave the tag on. RESULT_CANCELED from the location dialog must leave it off. The resolution path must keep its current values.